The version info screen's code is hard to read. It is full of throwaway temporaries: a value stored in a local only to be returned, a trimmed string assigned just before use, a process handle with an unclear name, an exception variable declared up front and copied inside the catch, and a chain of numbered strings that build the TEE status summary. I'd like this tidied so the logic reads directly, with every summary, log message and removed preference exactly as it is today. It matters because this code is awkward to review and easy to break when it is next changed.

The activity fills its preferences from several sources. `findUsageValue` walks `outputLines` looking for a line containing "used". It puts the result of `extractValue` in a local, `str`, and returns it on the next line. The hardware version is computed into `str2`, trimmed into `trim`, and then passed to `setSummary`. The cpuinfo block runs `cat proc/cpuinfo` through a `Process` named `exec`, waits for it, and reads its output line by line into `cpuInfoBuffer`. It declares `Exception e3` before the try, then in the catch assigns the caught `e5` to it just to call `printStackTrace`. The TEE block builds its summary through `verify_msg` to `verify_msg5`. Each step appends either a newline or one status string, and it wraps `SystemProperties.getBoolean` in `Boolean.valueOf(...).booleanValue()`.

Nothing here is wrong at runtime. The problem is noise. Each of these temporaries is used once, and the numbered chain hides the fact that the summary is only three pieces joined by newlines. The `e3` pattern suggests the exception is needed after the try, which it isn't. A variable called `exec` reads like the method it came from rather than the process it holds.

I'm going to inline the single-use locals, rename `exec` to `process`, and catch `Exception e` and print it directly. For the TEE summary I'll use one `teeStatus` string. It starts as the production-line verify or unverify text, and each key result is appended with its newline in a single step. `getBoolean` already returns a primitive, so the boxing and unboxing round trip can go. I'm choosing not to rewrite the cpuinfo reading with try-with-resources or a StringBuilder. That would be a structural change, and the goal here is readability without touching control flow. The existing finally block that closes `buffer` stays as it is.

The edge cases are about keeping behavior the same. The default of "notready" for `vendor.trustkernel.productionline.state` and the default of false for `vendor.trustkernel.keybox.deployed` must carry over unchanged. So must the exact `equals("1")` check that decides whether `teeStatusPref` is kept or removed, and the order and separators of the three summary lines. Both key lines currently read the same keybox property, and I'm keeping that unchanged here. Whether the second line should read something else needs a separate look. `findUsageValue` still returns null when nothing matches and `startIndex` is 0, and `str2.trim()` is still called on the same value. Nothing outside this class should be affected, since no signatures change.

A test should check that the TEE summary is three newline-separated lines, with the right strings for each combination of the two properties. It should also check that the preference is removed when support is not "1". For `findUsageValue`, the test should check that it returns the extracted value of the first line containing "used", or null when no line matches and `startIndex` is 0. It should also confirm that the hardware version summary is trimmed.